The weekly steps detail screen shows the wrong days when the user moves to an earlier or later week. The bar totals come from the selected week, but the breakdown list always labels them with dates from the current week. So last week's Monday total appears under this week's Monday date. Also, if the user taps previous or next quickly, several loads run at once. A slower, stale result can land after a newer one and overwrite it. The breakdown should always match the week being viewed, and only the most recent request should decide what is displayed.

In StepsDetailsWeekViewModel, `currentDate` holds any date inside the week being viewed. The function that builds `breakdownList` creates seven `BreakdownItem`s, Monday through Sunday. Each one pairs a timestamp with `weekTotals[i]`, or 0f when the index is out of range. The timestamps are computed from `ZonedDateTime.now().with(DayOfWeek.X)`, so they always belong to today's week, whatever week is selected. That is the labelling bug. The totals follow the selected week and the dates do not. The fix is to derive each day from `currentDate.with(DayOfWeek.X)` instead. `with(DayOfWeek)` moves within the ISO Monday-based week, so anchoring it on `currentDate` gives the right Monday through Sunday for any week. It keeps the time of day from `currentDate`, which is how `now()` behaved too, so the epoch millis still point inside the correct day. I could also compute the Monday once and add days in a loop. I'd rather make the smallest change that keeps the existing structure and indexing unchanged.

The second problem is in the fetch path. It posts `DataState.loading()` and then calls `viewModelScope.launch` with a `withContext(Dispatchers.IO)` block that runs `getStepsDataUseCase.execute`. Nothing keeps a reference to that coroutine. Each navigation starts another one, and they all finish and post results in whatever order their I/O completes. I'll store the launched coroutine in a private `fetchJob: Job?` and call `fetchJob?.cancel()` before starting a new one. That needs the `kotlinx.coroutines.Job` import. Cancelling is cooperative. `withContext` checks for cancellation when it returns, so a superseded job should not continue past that point. Whether the use case itself stops early still needs a look. If it posts results from inside its own callback, a cancelled job could still emit. Another option is to tag each request with a generation counter and drop stale results. Cancellation is simpler and also stops wasted work, so I'll try it first.

Edge cases: the first call has a null job, which the safe call handles. When the ViewModel is cleared, `viewModelScope` cancels the job anyway. The loading state is still posted before the launch, so the ordering promised by the existing comment stays the same.

Tests should do two things. First, set `currentDate` to a date in a past week and assert that the seven breakdown timestamps fall on that week's Monday through Sunday, not the current week's. Second, trigger two fetches back to back, with the first use-case call suspended, and assert that only the second result reaches `_dataState` after loading.